The shared callback adapter for HTTP calls is typed against unclear single-letter classes (G7.g_2, G7.f_2, G7.J_2) and not against the real HTTP client API. The request code now uses okhttp3 directly, so the adapter must accept okhttp3 calls and responses, or requests cannot be enqueued with it.

CallbackAdapter implements G7.g_2 and overrides onFailure and onResponse with G7.f_2 and G7.J_2 parameters. It casts its target to a function of (G7.J_2?, IOException?) and invokes it. On failure it passes null and the exception. On success it passes the response and null. HttpRequester is moving to okhttp3.Request.Builder, OkHttpClient.newCall and call.enqueue(CallbackAdapter(callback)), with callbacks typed (okhttp3.Response?, IOException?) -> Unit. So the adapter has to implement okhttp3.Callback, or enqueue won't accept it.

I keep the same shape and only swap the types to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The null/exception pairing on each path stays as it is. The other interfaces (X5.b_2, adsdk.AdLoadListener, f.a_2) and their methods stay untouched. The target cast is still unchecked, so every callback passed in has to really be a (Response?, IOException?) -> Unit. PinResponseCallback fits that, and BiCallbackAdapter, which now casts to Response, probably feeds the same path but still needs a look. A test should enqueue against a mock server and check that a success delivers (response, null) and a connection failure delivers (null, e).